The field and method names in the timer panel describe a timer, but the code actually slides a clock panel up and down. For example, "startTimer" starts the slide that hides the panel, and "countdownActive" marks the upward slide. Its public "enabled" flag also differs from the flag name the sibling panels and dialogs are moving to. Anyone reading or wiring the screen has to guess what each member does. The names should say what the code does, with no change in behaviour.

TimerPanel holds sprites, a SelectionGrid, a CenteredImage and an Accumulator. Both of its methods do the same setup. Each sets the step to GameScreen.screenHeight / 10, starts the Accumulator from the CenteredImage's current y, and raises a flag. startCountdown builds a fresh Accumulator and sets countdownActive. startTimer reuses the existing one, resets its value and sets started. So this is an up/down slide of a clock image, and names like interval, countdownActive, started and startTimer hide that. I am renaming them to slideStep, slider, clock, slidingUp, slidingDown and hide. The sprites, labels and grid get names for the roles they play on this screen. The public flag becomes active, to match BonusPanel, HudPanel and the dialogs.

I am keeping the class name and startCountdown, so the outside surface changes as little as possible. Beyond that the change is purely a rename. hide still depends on slider already existing, because only startCountdown creates it, so the call order stays the same. I also need to check that the Accumulator method I call after the rename is really start and not enable. Every caller that reads enabled, startTimer or the old field names probably needs updating in the same pass.

Since behaviour must not move, a test should pin down the slide itself. After startCountdown, slidingUp is set and slider starts at clock.position.y. After hide, slidingDown is set and slider is reset to the clock's y. In both cases slideStep equals screenHeight / 10.